The codebase is full of misspelled identifiers: sumbitStr, mComversation, setSbumitText, getSumbitStr, DOWNLOAD_REFERNECE, and a vague parameter named filed. They make the code harder to search and read, and they get copied into new code. Correct these spellings across the project, including the input view's submitted-text field. Behaviour must stay exactly the same, including any stored preference keys.

In MyInputEditView the private field sumbitStr holds the trimmed text from the EditText. afterTextChanged sets it, uses its length for the "n/maxLen" counter and the red warning when the length is at or above maxLen, and passes it to the optional InputEditTextListener. I am renaming it to submitStr. The field is private, so inside this class only the uses in afterTextChanged change. Nothing outside the class can see it. The counter logic, the threshold and the listener call all stay the same.

The same typo appears elsewhere, so I am fixing it project-wide in one pass. FeedbackActivity gets submitStr and mConversation, and getSumbitStr becomes submitFeedback because that is what the method does. MyProgressDialog.setSbumitText becomes setSubmitText, and every caller has to be updated, so I still need to search for other call sites. In DownloadService, filed becomes dirType. The constant's name becomes DOWNLOAD_REFERENCE, but its value stays "refernece" so that ids already saved in SharedPreferences can still be read. Ids such as feedbackSumbitBtn are layout resources, so I am leaving them for now. There is no behaviour change to test. The check is that the project compiles and the character counter still works.